Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds, then assert" wait loop, and the copies differ in how they bound the wait. The suggestion test should share one common waiting helper with the others, so the behaviour is consistent and maintained in one place.

In SearchSuggestionTest, waitFor loops up to 500 times. While the BooleanSupplier is false, it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. Its siblings, such as LaunchAdManagerTest, AccountManagerTest and JsonRequestTest, instead use a 10 s wall-clock deadline with a failure message and handle interruption in their own ways. This is the same idea written many times with small differences. I'll route them all through one Idle.until(BooleanSupplier) in app.personal.likes. The method signature can stay, though `throws InterruptedException` is probably unnecessary now.

Moving the timeout and the failure assertion into the helper means this test no longer has its own count-based bound. I still need to check what limit Idle.until uses and whether it asserts at the end. After this, the Looper, shadowOf and assertTrue imports may be unused and need checking. The existing debounce and cache tests should keep passing without changes. They are the check that the helper still idles the looper between polls.